When the ride-recording screen is closed through back or minimise, the shared location client keeps running for the ride but still holds this screen's listener. Location updates then keep reaching a dead screen. The destroyed screen should stop receiving them while background tracking continues.

The shared client is GiantApplication.aMapLocationClient. Right now it is stopped only in the finish path, the callback that sets the result and calls finish before stopLocation and disableBackgroundLocation. Leaving through back or minimise keeps it running on purpose. onDestroy tears down viewMap and removes the run and distanceRun callbacks from mHandler, but it never detaches mLocationListener. The client therefore goes on delivering fixes to a destroyed activity and keeps that activity referenced. I don't want to stop the client in onDestroy, because that would end background tracking for a ride that is still going. The narrower fix is to call unRegisterLocationListener(mLocationListener) there and leave the client running.

I'll also update the comment in the finish path so it says the client stays running without this screen's listener. Where the listener gets registered probably needs a look, to make sure reopening the screen registers it again. A test should destroy the activity without finishing the ride, then check that the client is still started and that mLocationListener is no longer called.